When Google sign-in is cancelled and the result comes back without any data, the login screen fails instead of reporting the failure. A cancelled sign-in should always end the same way, whether or not data comes back: a "Couldn't login with Google" toast, no signed-in user, and the sign-in button usable again. That way users can simply retry.

The sign-in result handler in BoardFragment passes the returned intent to Auth.GoogleSignInApi.getSignInResultFromIntent and force-unwraps the result. Its own comment says it throws when the intent cannot be parsed. A cancelled flow that returns a null intent probably gives a null result, and the unwrap then crashes. The fix is to treat a null result as a failure: log "Google login FAILED" and take the failure branch, so that only a non-null, successful result detaches the cart listener and links the account. I prefer this to catching the exception, because a missing result is an expected outcome rather than an error.

The LoginActivity test, failedSignInAndPrivacyLink, only sends a RESULT_CANCELED with an empty Intent. I'll loop over both an empty Intent and null. For each case the test requests sign-in again and checks the toast, that no user is signed in, and that the sign-in button alpha is back to 1. Repeating the request also checks that a second attempt works after a failed one. The privacy-link check after the loop stays as it is.